Synchronization in ManifestoBL misbehaves. The geocoding pass skips items that belong to the active manifest and fetches the wrong set of items. Service-start and service-end uploads always count as successful, so a rejected send, including an expired login, is never noticed or retried. Both need to behave correctly.

The geocoding routine returns early when `_prefs.getId_Manifesto()` is 0. Otherwise it loops over `ObterListaItem(2, 0, 0)` and fills in missing latitude from the address. That call ignores the manifest id it just checked, and it probably filters on some fixed status, so the items of the current manifest that still lack coordinates are likely missed. I want to pass -1 for the first argument, which I expect means "any status" (this still needs a look inside `ObterListaItem`), and pass the current manifest id. That scopes the loop to the open manifest and still reaches items in every state.

In the service-time upload, the code calls `result.set_retorno(Status.OK)` right after `HttpHelper.makeRequest`. This masks the real response, so the Unauthorized branch that clears the token can never fire, and failures probably get marked as integrated. It looks like a leftover stub, so I am dropping it. Tests should cover two things. Items of the active manifest must get their coordinates filled. An Unauthorized or error reply must leave `Tp_IntegradoInicioServico` or `Tp_IntegradoFimServico` at "N" and clear the token.